The upload methods in the file transfer API have misleading names. Plain file uploads are called deleteLocal, suffixed uploads are called downloadTo, resumed uploads are called upload(file, offset), and directory uploads are called transferFileWithMode or transferFileWithRetry. Callers such as the transfer thread read as if they delete or download files. The API should name each operation after what it actually does, so callers can be read and maintained without mistakes.

In the transfer thread's upload branch, a file with a nonzero stored offset goes to transfer.upload(file, offset), and that call actually resumes an upload. When multi-threading is enabled, a directory goes to transferFileWithRetry if more than one thread is configured, otherwise to transferFileWithMode. A file with a remote-directory suffix goes to downloadTo, which uploads under name plus suffix and then renames it. A plain file goes to deleteLocal, which is really an upload. That last call is followed by a real file.delete() when delete-after-transfer is set, so the names read as if the file is deleted twice.

I am renaming across the interface and both implementations into overload families. These are resumeUpload, uploadDir with one, two, four and five arguments, upload in its File, String, suffix and append variants, mupload, uploadBytes and uploadUnique. Each caller then switches to the matching name. I prefer overloads over distinct descriptive names such as uploadDirWithThreads because the argument lists already tell the variants apart.

The risk is overload ambiguity. upload(String suffix, File file) and upload(File file, String remoteFile) differ only in argument order, so every call site needs a check that it binds the intended method. The count-taking uploadDir must also still reach the five-argument form. Other callers of the old names elsewhere in the project probably need updating too. Tests should confirm that each renamed entry point performs the same transfer as before: resume from offset, the suffix-then-rename step, and multi-connection directory upload.